The shared settings fields that hold test-type data are named as if they held project, version, campaign and run notes. That makes every reader, such as the Type column colouring in the test search panel, misleading. Rename them so their names say what they hold, with lookups behaving the same as today.

In TestSearchPanel, the Type column gets its cell colour by turning the cell text into a type code with TestStatusUtils.getTestTypeCode. It then reads the colour from AppSettings.runNotes. The loader fills four collections from the test-types JSON, and none of their names fits: recentProjects holds type ids, versionNotes holds names, campaignNotes holds aliases, and runNotes holds colours. Each of the three Hashtables is keyed by an Integer id. Anyone reading this code would assume it fetches run notes.

I am renaming these fields to testTypeIds, testTypeNamesById, testTypeAliasesById and testTypeColorsById. I am not adding a wrapper class, because that would change every call site's semantics as well as its names. Plain renames keep the Hashtable and Vector types and the existing casts. Every reader has to move together: the loader in ErrorHandler2, ApiHandlers.getTestTypes, TestStatusUtils, NodeCellRenderer, ColoredLabelCellRenderer and the AgentLauncher traces. Anything missed will fail to compile, so the compiler pins it down. A test should check that a known type name still resolves to its loaded colour. It should also check that a name with no match still falls back to code 1, the default in getTestTypeCode.